Deleting an account from the account detail screen still goes through an older, loosely typed launch path. The repository's delete call runs on whatever dispatcher the caller picks. The launcher also passes an extra null argument. The delete step should launch cleanly from the lifecycle scope and always do its repository work off the main thread, so the progress dialog and the finish step behave predictably.

Today DeleteAccountCoroutine has a plain suspend run() that shows the dialog, calls accountRepo.deleteAccount, dismisses dialogs and finishes the activity. StartLoadingFunction launches it on the lifecycle scope with an explicit dispatcher argument and passes a second null constructor argument. That means the thread the repository call runs on depends on the call site and not on the coroutine. The repository API is also being renamed: the delete call becomes removeAccount, and elsewhere updateAccount becomes resetAccount.

I'll make the class itself a suspend (CoroutineScope) -> Unit so it can go straight to launch. Then StartLoadingFunction can drop the dispatcher and use the default mask, and it constructs the class with just the fragment. Inside invoke, only the repository call is wrapped in withContext(Dispatchers.IO), so showDialog, dismissDialogs and finish stay on the launching context. A test should check that the removal runs on IO and that the dialog is dismissed and the activity finished afterwards. It should also check that nothing reaches finish if removeAccount throws.